The seam tree generator is cluttered with casts to int on values that are already ints. Every one of its many block placements wraps i, j and k in (int) again, and the setup of i, j and k from dx, dy and dz does the same. This makes a long, repetitive method harder to read and review, and it hides the real coordinate arithmetic. The same noise runs through the other tree, shrub and biome generators. The seam tree should read plainly and place exactly the same blocks at exactly the same positions as before.

The method first finds a floor height. It steps dy down while the block below is air, then sets i, j and k from dx, dy - 1 and dz, so the first trunk log replaces the top block of the cave floor. After the random test, which always passes, it makes a long run of func_180501_a calls with flag 3. The trunk is the column at offset (3, 3), running from j upward. Side logs sit at alternating offsets between j + 2 and j + 5, with single leaves at x 0 and x 6. The canopy is a diamond that narrows from radius 3 at j + 7 to 1 at j + 9, with a lone leaf at j + 10. Every placement's BlockPos is built as (int) i + n, (int) j + n, (int) k + n, and the setup writes (int) dx, (int) (dy - 1) and (int) dz.

None of those casts do anything. The loop already passes dx, dy - 1 and dz straight into new BlockPos, and i, j and k are declared int. A cast binds tighter than +, so (int) i + 3 only casts i, which is already an int, and then adds 3. The casts are pure noise. In a method this long, that noise makes it hard to check the coordinates against the comments that describe the trunk and canopy layout.

I'm going to delete the casts and leave everything else alone. The expressions become i + 3, j + 7, k + 2 and so on, and the setup becomes i = dx, j = dy - 1, k = dz. The code suggests a bigger rewrite: the canopy is a regular diamond, and loops or a small helper for "place log/leaf at offset" could replace the long list. I'm not doing that here. A rewrite risks changing the order of placements or dropping a position, and with flag 3 each set also updates neighbours, so order can matter. A cast-only cleanup keeps the output identical and is easy to check.

There is one real edge case. The cleanup is only correct if dx, dy and dz really are ints. If any were long or double, removing the cast in the int assignments would stop the file compiling rather than change behaviour silently. That is a safe failure, but I'll confirm the parameter and local types before I finish. Integer overflow is no different either way, since every addition already happened in int arithmetic. The air-scan loop and the trunk-on-floor offset stay exactly as they are.

The same cleanup belongs in the sibling generators, so the files stay consistent. The small cypress tree has the same i/j/k setup and the same BlockPos calls, plus its air scan and ground and biome check. The juniper shrub, the juniper taiga variant and the beech tree each have one biome lookup with redundant casts. In the meadow biome, the grass, foliage and sky colour getters return literals wrapped in (int). I'll go through each one with the same rule: drop a cast only where the operand is already an int.

A test should pin down that generation is unchanged. For a fixed world position and seed, the set of positions and block states the seam tree writes should match the current output exactly. That includes the log at (3, j + 7, 3) inside the canopy, the cap leaf at j + 10, and the floor replacement at dy - 1. A clean compile of every touched file is the other half of the check, since it confirms the types allowed each cast to go.